The rate alerts list presenter no longer builds against the current domain and UI models. It still refers to the old name of the loaded state from the rate-alert load interactor, to the old identifier property on the rate alert UI model, and to the old analytics handle. Other presenters are being moved to the same renamed APIs. Update this presenter so it compiles again and behaves as before: the same rows update, error or disappear on toggle and swipe, and the same "smt_rate_alerts_load" event is recorded on load.

The presenter matches on LoadRalviLorInteractor.RalviLorState.RalviLorLoaded in renderState and maps targetRates through ralviLorUiMapper. In the toggle and swipe handlers it reads rateAlert.alertId to call the interactors and to mark a failed row. trackLoadEvent passes context to AnalyticsTracker.trackEvent. Those names no longer match what the surrounding code exposes: the loaded state is now RalviLorState.RalviLor, the UI model's identifier is id, and the tracker takes an analytics tracker instead of context. The presenter has to follow those names. Other presenters are making the same kind of switch, so a local alias or a shim here would only postpone the rename.

I keep the logic as it is. The toggle still wraps setRateAlertActive in runCatching, maps the result through toRateAlert with the toggled model's isTargetRate, shows the updated row on success, and on failure shows the row error and passes the exception to handleError. The swipe-left path still calls deleteRateAlertInteractor.updateRateAlert. That name is unclear for a delete, but I am not changing it here. The onSuccess lambdas currently use the implicit it. I name them updatedRateAlert and deletedRateAlertId so it is clear the delete path gets back an id string and not a model. The analytics key "smt_rate_alerts_load" has to stay exactly the same, because renaming it changes what analytics reports record. analyticsTracker is probably a property provided by the base presenter, and I still need to check that.

Tests should cover four things. First, a RalviLor state still renders the target list. Second, a successful toggle calls the interactor with rateAlert.id and shows the mapped alert with the original isTargetRate. Third, a failed toggle or delete shows the error for rateAlert.id and reaches handleError. Fourth, a successful swipe removes the row by the id the interactor returns, and trackLoadEvent sends the same event key as before.